Nullability in this interface, and in many files across the codebase, is marked with an unclear custom annotation, `Nullable4`. Lint and Kotlin callers don't treat it as a real nullability hint. Nullable returns such as `getImage`, `getText` and `getMediaView` should be recognized by standard tooling as possibly null.

`NativeCustomFormatAd` imports `unnamed.Nullable4` and puts it on every nullable getter: `getAvailableAssetNames`, `getImage`, `getText`, `getMediaView`, `getCustomFormatId` and `getVideoController`. Its neighbour `@NonNull` already comes from `androidx.annotation`. So the file mixes a recognized annotation with one that tools probably don't know, and the null contract is only half visible to static analysis. The fix is to import `androidx.annotation.Nullable` and swap each `@Nullable4` for `@Nullable` in place. The annotated elements and the parameter annotations stay as they are.

I could keep `Nullable4` and teach lint about it, but matching the existing `@NonNull` import is simpler and works everywhere. The same swap is needed in every other file that uses `Nullable4`, on fields, parameters and returns, each with the new import. After that, I still need to check whether `Nullable4` has any remaining users before deciding what to do with it. Since only annotations change, there is no runtime behaviour to test. The real check is that the build compiles and that lint or Kotlin callers now see these returns as nullable.